When a sign-in is refused, the login page comes back at the exec/authenticate address. Its relative links and its form then resolve under exec/, so the user can't just correct the password and submit again. Also, a page with no referer writes the literal text "null", and a login or cancel then sends the user to that non-address. A refused sign-in should give a page that works, and a missing referer should lead to the root.

Today Authenticate reads the referer parameter and falls back to the context root only when it is missing or empty. On failure it sets error, tmpLogin and referer and forwards to /login.jsp. The browser still sees exec/authenticate, so every relative address on the page, including the form action, resolves one level too deep. A redirect would fix the address but lose the request attributes that carry the error and tmpLogin. So I keep the page in this response, write a base element pointing at the context root first, and include login.jsp with the servlet path reported as the page's own path, so its own relative imports still resolve. A forward would probably discard the already written base element, so it has to be an include. The referer attribute stays the raw parameter.

The other exec/ handlers probably have the same problem, so I put the show-again step and the referer fallback in a shared abstract Handler that Authenticate extends. The fallback also treats the string "null" as missing. A test should post a wrong password, resolve the returned form action against the base href, post the right password there, expect a 302, and check that login.jsp then offers to log off.